Screens that show an empty state still do their "is the network available?" check through the separate network utility class. We want every caller, including the cloth ticket list, to use one shared request helper for that check. The no-network hint text must stay exactly as it is.

In ClothTicketListActivity, the empty-state branch hides the list, shows the no-data layout and sets the default hint. It then calls NetworkUtils.isNetworkAvailable(Awu.getInstance()). If that returns false, it replaces the hint with "别急，需要检查网络连接啦~". The same pattern runs in the home banner callback, the balance screen, the brand list, the fashion wear callback and the brand details screen. Having all of them go through RequestHelper, which already sends the requests, means one place owns connectivity. The only edit in this screen is to swap the import and the call target. The argument and the branch logic stay the same.

I still need to confirm that RequestHelper.isNetworkAvailable exists, takes the application context and returns a boolean with the same meaning. If it does not, I have to add it there. I also need to check whether any remaining callers of NetworkUtils exist before removing that class.

A test should pin down two cases. With no connectivity, the empty state shows the network hint. With connectivity, it keeps the default text.